The generated binding for fragment_phonenumber, like its sibling bindings, depends on project-local helpers with unclear names (ahb, Binding2, ConverterHolder, LayoutIds) rather than the standard AndroidX view binding contract and the app's R class. Code that expects an androidx ViewBinding cannot use these classes, and the missing-view failure path is hard to follow. The binding should behave as a normal AndroidX view binding. Inflating and binding must work as before. A missing required view should still fail with a NullPointerException naming the missing resource.

FragmentPhonenumberBinding currently implements Binding2. Its inflate method loads the layout through LayoutIds.fragment_phonenumber and, when attachToParent is true, adds the result to the parent. The bind method then looks up appBar, ccp, linearLayout2, phoneNumber, phoneNumberTILayout and submit by calling ahb.c(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to ConverterHolder.throwNullPointer, followed by a `return null` that only exists to satisfy the compiler. What these helpers actually guarantee is unclear from their names. That is the core problem: the class only fits into code that knows about Binding2, not into anything written against androidx.viewbinding.ViewBinding.

My plan is to map each helper onto its AndroidX equivalent. Binding2 becomes ViewBinding, and ahb.c becomes ViewBindings.findChildViewById, which is probably what ahb.c does already, since each call site null-checks the result in the same way. LayoutIds.fragment_phonenumber becomes R.layout.fragment_phonenumber, so I need to import io.ralravio.R. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text, and the dead `return null` disappears. I am keeping ResourceIds2 for the view ids for now. Swapping those to R.id is a separate, larger step, and I would need to confirm the values match before doing it.

I could instead keep Binding2 and make it extend ViewBinding. That would leave the unclear helpers in place and still route failures through ConverterHolder, though, so replacing them outright is simpler. The labelled-block structure stays exactly as it is, so the lookup order and the id reported on failure do not change. The check order is still appBar, ccp, linearLayout2, phoneNumber, phoneNumberTILayout, submit. The ConstraintLayout cast on linearLayout2 still throws ClassCastException if the layout puts a different view type under that id, as the existing comment warns.

The same migration has to happen in the sibling bindings under io.ralravio.databinding: FragmentInvitesBinding, FragmentOrgsListBinding, FragmentManageUsersBinding, and probably others. Each one needs the ViewBinding interface, ViewBindings.findChildViewById and R.layout, plus the direct throw wherever its failure path matches this one. After that I still need to check whether anything else references Binding2, ahb, ConverterHolder or LayoutIds, and whether the viewbinding library is on the module's classpath. Since ViewBinding requires getRoot(), I also need to confirm the class already exposes a method with that signature returning the ConstraintLayout.

Tests should cover a few behaviours. Inflating with attachToParent false returns a binding whose root is the inflated ConstraintLayout and is not added to the parent. Passing true adds it to the parent. When a view such as submit is missing, bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. The binding should also be assignable to ViewBinding.